The upload callback and its sibling request code carry leftover temporaries with meaningless names such as boe, etc, exception2 and callback2. They make the error-handling path hard to read and review. Clean up the naming without changing what gets sent or how failures are reported.

In EventUploadCallback, when the response body parses to an ErrorInfo whose success flag is false, the code copies errorInfo.message and errorInfo.code into locals named boe and etc. It then passes them to OptionalMessageException.formatDetail and throws. The outer catch names its exception exception2 and hands it to callback.onSendFailure. None of these names says anything. I can pass the two fields straight into formatDetail, which keeps the argument order of message first, then code. I will call the caught exception failure. I'm not extracting a helper, because the logic is tiny and used once. Behaviour has to stay identical: the same message text is thrown, and every caught exception still reaches onSendFailure with the same events and context.

The same cleanup belongs in EventUploader. There I'll rename query to deviceId and inline the POST method, the token password and the request queue. I'll rename callback2 to responseCallback and the empty Optional to noMessage. Existing tests should still pass unchanged. A test can check that an unsuccessful ErrorInfo still produces onSendFailure with the formatted detail.